The push receiver test only covers a system push tapped while the app is already running and logged in. Two paths have no coverage. One is the message-centre entry on the main screen, which should open the message overview. The other is a tap on a push when no activity is alive: the tap should start the app through its launcher, pass through to the main screen, and land on the list for the push's type, here a monitor alert. A regression in the cold-start route would leave users on the wrong screen or nowhere, so both paths need a test.

Today the test logs in with ShellUi.login and delivers a system push while MainActivity is alive. It checks that the tap starts MessageListActivity with MessageType.SYSTEM under BUNDLE_KEY_MESSAGE_TYPE. Everything there assumes a running main screen. Nothing clicks the bell or message-centre view (R.id.msg_center) itself, and nothing checks what the receiver does when the user has closed the app and then taps a notification. That second case is the one most likely to break quietly, because the receiver then has no activity to start from.

The cheap part is to extend the existing test. After the list assertion, I click msg_center on the same MainActivity and expect MessageActivity as the next started activity. For the cold start I write a separate test with a monitor payload. I still log in first, so the server has a user and a token. Then I call AppManager.getInstance().finishAllActivities() to mimic a closed app. I send the JPush opened broadcast through the Application rather than through an activity and idle the main looper. The first start should be recorded on the application's shadow and should name LauncherActivity. I then build LauncherActivity from that very intent with Robolectric.buildActivity, so whatever extras the receiver attached travel on. Screens.next follows it to the next screen, which should be MainActivity. From MainActivity the next started intent should be MessageListActivity carrying MessageType.MONITOR. That shows the type survives the hop through the launcher, not just that the app opens.

I considered asserting only the launcher intent's extras. That would tie the test to how the hand-off is encoded. Driving the real launcher and main screen instead pins the behaviour a user sees. The detail text in the payload is realistic data; the test asserts only on the type.

The cold-start test builds activities outside ShellUi, and more tests now share the JVM. So the login helper should close the MessageStatus database before clearing the singleton, rather than just dropping the reference. Otherwise a later test could inherit a half-open store. The class comment also needs updating to say that a tap opens its message list, through the launcher when the app is not running.